EQActivity opens its "abynew" shared preferences with a bare 0 as the mode. That works, but the reader cannot tell it means private storage, and lint flags the raw number. The preferences should stay private to the app, with the intent stated plainly.

In onCreate, EQActivity calls getSharedPreferences("abynew", 0) and then reads "PresetArray" from it to rebuild common_eq.Al_user_preset through Gson. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. Only readability and lint output improve. I'm choosing the named constant over the world-readable or world-writeable modes, which are deprecated. I also don't want the default-preferences helper, because that would point at a different file. The existing "abynew" data would then no longer be found and saved user presets would be lost.

This needs an import of android.content.Context. Activity already inherits the constant, so a bare MODE_PRIVATE would also work, but the qualified name is clearer. Other places that open "abynew" probably also pass 0 and still need a look so they stay consistent. No behavioural test is needed beyond checking that saved presets still load after the change.